RetryClient still runs its ASR retries through the old retry engine and its callback interface, which live in the `asr` package. The ASR layer has moved to a newer retry manager and observer contract in the `app.asr` package, so this client is now tied to an API it should no longer depend on. Move RetryClient onto the new manager and observer. Retry results, status handling and clean-up must behave as they do today, so that the call-summary and global-summary cards keep showing retry progress and errors the same way.

RetryClient lazily creates a RetryAsrWorkManager as `engine`. It says so in its own comment: calling release before any retry still builds the manager. It also holds `retryCallback`, an object that implements AsrRetryCallback. That callback overrides onRetryResult and a status handler. For ASR_INIT_ERROR, the no-network codes and ASR_READ_FILE_QUERY_FAIL, the status handler reports the code through retryListener and calls engine.clearPendingTasks(). For ASR_READ_FILE_UPLOAD_FAIL it logs, reports, clears pending tasks and then calls stopAsr(sessionId). Every callback works on the client's own sessionId.

The job is to move to the newer `app.asr` API. RetryAsrWorkManager becomes RetryAsrWorkManager2, and the callback implements AikitObserver in place of AsrRetryCallback. On the new manager, the method for dropping queued work is named removeHandlerTasks, so both clean-up sites change to that. I'm keeping the lazy construction, the sessionId handling and the branching on globalMode exactly as they are. This should be a swap of the dependency, not a change in behaviour.

I expect AikitObserver to declare onRetryResult and the status callback with the same signatures, since the overrides are kept unchanged. That still needs checking: if its signatures differ or it adds abstract methods, the object won't compile. I also need to confirm that stopAsr(String) and the start and release calls used elsewhere in this class exist on RetryAsrWorkManager2 with the same meaning. I need to check that removeHandlerTasks really cancels queued retries the way clearPendingTasks did. A test should show two things. First, each error code still reaches onRetryCountChanged with the pending retries cancelled. Second, an upload failure also stops ASR for the current sessionId.